The customer-picking fragment opened from the "search customer" menu item in the employee CRM tab screen is named CustomerListFragment2. The name says nothing about its role and suggests a leftover duplicate. Give it a name that says it picks a customer, so readers of the activity understand what it opens.

At present, choosing R.id.searchCustomer in onOptionsItemSelected replaces R.id.container with a new CustomerListFragment2 and adds it to the back stack. That fragment lists customers, stores the tapped one in SessionCache and presses back, after which onCustomerSelected carries on for that customer. The "2" suffix hides that this is a picker and suggests there is a first version, which misleads anyone reading the activity. The class gets renamed to CustomerPickerFragment instead of adding a new class or wrapper, because the behaviour is already right and only the name is wrong.

In this activity, the instantiation and the two comments that mention the old name have to change. In the fragment, the class declaration, the constructor and the Log.e tag change too. Other references, such as other activities, layouts or tests, probably exist and still need a search. A test should confirm that the menu item still shows the picker and that back closes only the list.